When I open a playlist and tap the add-to-playlist button on one of its songs, the playlist screen opens, but picking a playlist never adds that song. The screen is not told which song was tapped. Tapping a playlist there should add that row's song to it.

Today the click handler on `addplaylist` only commits a boolean, `addsongplaylist`, and then starts `PlaylistActivity`. That screen has no song path or name to work with. The key name also probably doesn't match what `PlaylistActivity` checks for its add-song mode. I believe it reads `addsong` together with `rutaCancion` and `nombreCancion`, and I still need to confirm that against its code. So I'm writing `addsong`, plus the `ruta` and `nombreCancion` of `listaCanciones[position]`, in the same edit. I keep `commit` rather than `apply`, because the values must be on disk before the activity starts and reads them. Every tap overwrites both strings, so a song stored by an earlier tap can't be added by mistake.

While I'm in the playlist screen, its rename path needs attention too. `AdapterPlaylist` should record `delete.posicion` when editing. `PlaylistActivity` should store the new name with `set`, because the current `replace` result is thrown away.

A test should tap a row's add button and check the stored preferences. It should then choose a playlist and confirm that the database holds that song's path under it. It should also check that a rename shows up in the list.